The course view model's method names are vague. "sendProgress" and "next" don't say what gets sent or what moves forward, so callers like CourseNewWordZhFragment read poorly. The model should live under a package whose name describes it, and its actions should have names that say exactly what they do.

In CourseNewWordZhFragment, after the user answers, the code sets mAVObject.user_result to true. It then calls viewModel.sendProgress(), stops the player if it is initialized, and calls viewModel.next(). The order matters and the comment explains it: the result is marked before progress goes out, so the reported progress includes this answer, and playback stops before moving on. The view model now sits in a different package with clearer names. Here that means updating the import to unnamed.MyCourseViewModel and renaming the calls to postFinishedCount() and moveToNextCourse(). I keep the call order exactly as it is.

The view model and every other fragment that uses these methods probably need the same import and call updates, and that still needs a look. The comment still says "sendProgress" and "next()", so it should be reworded to match the new names. A test should check that the finished count is posted after user_result is set, and that the player is stopped before the move to the next course.